The `retry(maxAttempts)` option on our Glide request does not retry a failed image load. It only changes an encoding setting, so a picture that fails to load fails once and stays blank. Callers who ask for N attempts should get up to N tries, one after another.

Right now `retry(int maxAttempts)` passes its argument to `encodeQuality`. That sets a compression quality and has nothing to do with trying again. The request fails once, and the listener's `onLoadFailed` fires once, whatever number the caller passes. Glide has no built-in retry count, but it does have `error(RequestBuilder)`, which starts a fallback request when the primary one fails. A retry can therefore be built as a chain of fallbacks: when `maxAttempts` is above 1, I attach `clone().retry(maxAttempts - 1)` as the error request. For 1 or less I return `this` unchanged, which means a single attempt and also stops the recursion.

The clone copies the request as it stands at the moment `retry` is called. Model, listener and options therefore have to be set before it, and I'll put that in the Javadoc. A test should load a file that doesn't exist, attach a listener that counts failures, call `retry(2)`, pump the main looper, and assert that the failure count reaches exactly 2.